The HandShader render module has no visible effect on the first-person view. Turning it on should tint both of the player's hands, and anything drawn with them, in the module's chosen colour and transparency. Nothing else on screen should change. When the module is off, hands must render exactly as they do today. When the hands finish drawing, the colour must go back to normal so the tint does not leak into later rendering. This matters because users enable the module expecting a coloured or translucent hand look, and at the moment it does nothing.

The held item renderer mixin already hooks the first-person path. It applies ViewModel offsets, SwingAnimation and the BeautifulHandsRenderer tilt. Nothing in it reads HandShader, so the module's colour never reaches the hand draw. The top-level method that draws both hands, method_22976, takes the tick delta, the matrix stack, the immediate vertex consumer provider, the client player and the light value. Both hands are drawn inside that call, so it is the natural span to tint.

My plan is to inject at HEAD and at RETURN of that method, with remap off, as the other injections here do. At HEAD, if HandShader is enabled, I read tintArgb() and split it into red, green, blue and alpha floats. Alpha uses an unsigned shift so a high alpha byte does not turn negative. I pass these to RenderSystem.setShaderColor. At RETURN I set the shader colour back to white, 1,1,1,1. I considered tinting per vertex inside the arm and item rendering, but that would mean touching several render paths that the existing hooks already customise. A global shader colour around the whole call is one pair of hooks.

One edge case: I check isEnabled again at RETURN instead of passing state from HEAD. If the module is toggled while the hands are drawing, the colour could be left set, or reset when it was never changed. Toggling happens on input, so this is probably acceptable, but it needs a look. I also assume the shader colour is still white when HEAD runs, since I overwrite it rather than save and restore it. Another point is whether the immediate consumers flush inside the method or only after it returns. If buffered geometry is drawn after RETURN, the reset would land before the draw and the tint would not show. So I need to confirm that this method ends its batch before returning. A test should check that hands are tinted when the module is on, untouched when it is off, and that the HUD and world right after the hands are not tinted.